The media binder for the Ummah post screen no longer fits the activity it serves. It still reads the activity's old binding and max-size properties, calls loadUri without qualification, and is private to its file. As a result the video preview cannot bind on the post screen. It should bind the selected video again, using the activity's current members, and be usable from outside its file.

Today MediaDataBinder stores the incoming UmmahMediaData on the activity as videoMedia. It shows the video view only when the data is non-null. It then sizes imageVideoPre from the activity's max height and width, treating a nonzero size with height/width at or below 1 as landscape, and loads the file URI into the preview. The activity's members have been renamed, though. The binding is now postBinding, and the size limits are maxHeightPx and maxWidthPx. Sibling classes such as the post click listener and the draft saver already use postBinding. So the binder's references no longer line up.

I'll point every access at postBinding and the Px size properties, and call AvatarLoader.loadUri explicitly, since the activity imports AvatarLoader. The class loses its private modifier, probably so the activity can create it from outside this file. The behaviour stays the same. A null item still only clears videoMedia and hides the video view, leaving the preview's layout and image alone, and the try/catch around the sizing still just prints the stack trace. A test should check that visibility follows nullness, that the landscape and portrait sizing rules hold, and that a null item leaves imageVideoPre untouched.